Several places across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, and one passes a raw window flag value. This makes the intent hard to read and easy to get wrong. These checks should be expressed with the named platform version and flag constants, with behaviour unchanged.

In StickerTextView, the text layout code checks whether SDK_INT is at least 23. If so, it builds a StaticLayout with StaticLayout.Builder.obtain. Otherwise it falls back to the deprecated StaticLayout constructor with ALIGN_NORMAL, spacing 1.0f/0.0f and includepad true. The literal 23 only carries meaning for someone who remembers that it is Marshmallow, and it is exactly the API level where the builder appears. Using VERSION_CODES.M makes that connection obvious, and lint can reason about it the same way. The value is identical, so neither branch changes behaviour.

I am doing the same sweep elsewhere. GuidePopup uses Q, and StorageHelper uses ECLAIR_MR1 with the strict ">" kept as it is. ReaderWebView2 and AboutUsActivity use LOLLIPOP, LOLLIPOP_MR1 and M. AudioRecordingActivity uses LOLLIPOP and KITKAT. GuideActivity replaces 0x00000400 with FLAG_FULLSCREEN, which needs a WindowManager import. I am not wrapping these checks in a helper. The constants alone are enough and keep each call site readable. Nothing new needs testing beyond confirming that the build compiles and the layout renders on both sides of the M boundary.